The inspection list screen under work/inspection does not build against the current libraries and API client. It registers and unregisters with the event bus through unclear single-letter calls. It passes a CharSequence-typed null to the empty view's loading method. It requests its rows through a todo-list endpoint method that does not match what the client offers for inspection searches. The screen should compile again, subscribe to LoadingToggle events for the fragment's lifetime, show the loading state, and fetch inspection rows with the same paging and filters, matching the other list screens being brought in line.

Today the fragment calls EventBus.a().c(this) in onCreate and EventBus.a().d(this) in onDestroy. What these do is unclear from their names. The register/unregister pairing only holds if they map to those operations, and the onMessageEvent(LoadingToggle) handler depends on that pairing. I am switching to EventBus.getDefault().register and unregister, the same form RepairActivity is moving to, so the subscription still begins in onCreate and ends in onDestroy. The file also needs the R import, because it probably references layouts or ids without having it imported.

The empty view is put into its loading state in two places: during view setup and when a LoadingToggle arrives with showLoading set. Both currently cast null to CharSequence. The other screens call showLoading(null), which suggests the empty view's method takes a String. So I am casting to String. Keeping the cast, rather than passing a bare null, avoids ambiguity if any overload exists. The retry listener and the reloadPage flow stay as they are.

For the data call, getTodoList is swapped for searchInspectList with the same arguments in the same order. Those arguments are taskType, the page, pageSize, KvKeys.keySuffix, the default hotel id, the region/type/keyword/status filters and groupId. The callback stays ListCallback with the current page. I still need to check that the API interface declares searchInspectList with this signature and returns Call<TodoListResult>. If the response type differs, ListCallback would need to change as well. A test should confirm three things: the fragment receives LoadingToggle only between onCreate and onDestroy, a toggle with showLoading puts the empty view into loading and resets the page, and a paged request carries the filter values through unchanged.